Blending a picture into the image doesn't work when the picture comes from the real gallery picker. The editor's blend panel opens the picker, but the picture the user taps never becomes a blend layer that loads, draws and gets saved. Today's test only passes because it hands the editor a made-up picker answer. The goal is that a photo tapped in the picker is placed on the canvas as the blend layer, loads and draws, and ends up in the edit history the save replays, with its path and size recorded.

Today the blend test skips the picker. It builds a result intent itself, with a "key-select-paths" list holding one of the editor's test images, passes it to the activity, and then only checks that doubleExposureLayer is non-null and that the panel reports that path. That proves nothing about the real flow. The picker's SelectFragment returns "args-items" and "key-select-uris", but its result has no "key-select-paths". The blend panel reads that key, so a real pick gives it nothing to use.

Even with a path, the layer never gets content. When BlendModeFragment handles a picked item, it creates a new DualExposureLayer, adds one StickerView child and creates an ImageLoadTask only if layerGroup.initialized is true. A new group has never been laid out, so the check fails and no load task is created. The child stays empty. On top of that, the activity keeps a public doubleExposureLayer field next to the dualExposureLayer the rest of the editor probably uses. The fragment writes to and reads from the former, so the two can drift apart.

The plan has four parts. The picker's result gets the file paths under "key-select-paths" next to the uris, and its class comment lists them. The doubleExposureLayer field is removed from PhotoEditorActivity, and the fragment switches to dualExposureLayer, so there is only one reference. Right after adding the child, the fragment lays the new group out in the document's layerRect, innerRect and outerRect through updateBounds, so it is initialized and the load task is actually created. I could drop the initialized check and always create the task, but the check probably protects a child that has no size yet. Laying the group out first keeps that protection and gives the child real bounds.

The load also has to reach the element. ProcessingService runs SlotState loads on its executor and posts the result back to the main thread. There it calls load.callback.bindItem if a callback is set, then load.layer.setContent. The blend task sets only owner to the StickerView. So when there is no callback and the owner is a JsonLayer, the service should bind the content to the owner. I'm probably right that StickerView is a JsonLayer and that ImageLoadTask takes the SlotState path; both need a check. The service comment should mention the blend picture as well.

Edge cases: the fallback applies only when no callback is set, so existing background loads, which rely on callback or layer, behave as before. The canvas has to be measured before the tool is tapped, or editorWidth and editorHeight stay zero and the child has no size. Robolectric can't draw the selection handles' overlay, so the test calls the layer's draw pass directly on a bitmap canvas instead of drawing the whole view.

The test should use the real path end to end. It sets up the gallery fixture with one image, binds ProcessingService so loads run, lays the canvas out at 640 wide, opens the blend panel, launches CGallerySelectActivity from the intent the panel started, waits for the grid to show one item, taps it, and passes the picker's own result intent back. It then checks that dualExposureLayer is the layer manager's current layer, that the StickerView's drawable loads, and that drawing the layer produces its bitmap. Pressing cancel must leave a DOUBLE_EXPOSURE record whose stickerPath is the picked file and whose bitmapWidth is positive, and collectRecentRecords must include that record.